The camera screen tells its caller that a photo was saved even when nothing reached the output Uri. Whether the photo comes from the gallery or the camera, a failed read or write still finishes with RESULT_OK, so callers go on to use a missing or empty file. If a capture attempt throws, a later focus, such as the one the flash button triggers, can still take a picture the user never asked for. The capture button is also held in a static field, which outlives the activity. The caller should get RESULT_OK only when the JPEG was actually written.

Today resizeGaleryCrop opens the picked image, decodes it, scales and center-crops it to 1024x1024, and compresses it into the output stream. Any exception is caught and printed, and the method returns nothing, so onActivityResult always calls setResult(RESULT_OK) after it. The comment there already admits that RESULT_OK is returned even when nothing was written. The input stream from the content resolver is never closed either. In the camera host the picture is thumbnailed to 1024x1024 and compressed into fos. The compress result is ignored, fos is never closed, and RESULT_OK is set no matter what happened.

The root problem is that neither path reports success or failure back to the place that sets the result. For the gallery path I change resizeGaleryCrop to return a boolean. It returns true right after the file is flushed, closed and the bitmap recycled, and false after the catch blocks. onActivityResult then picks RESULT_OK or RESULT_CANCELED from that value. I could instead set the result inside the catch blocks, but that would spread the finish logic across two methods. Keeping setResult and finish in one place is easier to read. I also close the input stream once the decode is done.

In the camera host I treat a null fos as "output could not be opened", which is what the new comment says. I only call compress when fos is non-null and use its return value as the written flag. Then I close fos in its own try. An IOException on close also counts as a failure, because a JPEG that was not fully flushed is no better than none. The bitmap is still recycled and the activity still finishes in every case. Only the result code changes, so callers that already handle RESULT_CANCELED need no new branch.

The focus path has a separate bug. When takePicture throws inside the focus callback, the catch re-enables btnTakePhoto but leaves takePhoto set. The next autofocus completion, including the one started by the flash button, would then see the flag armed and fire a capture. Clearing takePhoto in that catch disarms it, so the user has to press the capture button again.

The static btnTakePhoto exists only so the fragment can reach it. A static view reference keeps an old activity alive, and after recreation it can point at a stale button. I make it an instance field. That forces a change in GartetorCameraFragment: in the ACTION_DOWN handler it has to reach the button through ((CameraActivity) getActivity()).btnTakePhoto. This is probably fine, since the fragment seems to be hosted only by CameraActivity, but any other host would fail the cast, so other uses are worth a look. I should also search for any other reference to CameraActivity.btnTakePhoto.

A test should pin down several things. A gallery pick whose Uri cannot be opened must end with RESULT_CANCELED. A normal pick must still end with RESULT_OK and a 1024x1024 JPEG at the output path. A camera save whose output stream could not be opened must end with RESULT_CANCELED and must not throw on a null stream. After a forced takePicture failure, pressing flash must not produce a capture. Touch-to-focus must still disable the current activity's capture button after the activity is recreated.